Quick add only understands dates written as numbers or ranges. Typing "Lunch with Sam fri 1pm", "Dentist tomorrow", "Party next fri", "Trip next week", "Dentist Dec 20 10:30" or "3 dec 2027" leaves those words in the title and gets the day wrong. Repeats like "Standup every monday 9am" or "Gym every day" are not picked up, and a range after a repeat should end the repeat instead of spanning the event. "Next week" should follow the user's first-day-of-week setting. Users expect to type days the way they say them.

Today the parser handles numeric dates, ranges such as "march 10 - 22", times, durations and locations, and the result already has a date, an rrule and an untilDate. Nothing turns words like "today", "tomorrow", a weekday name, "next fri", "next week" or "dec 20" into a date. Nothing reads "every …" as a repeat. Probably there are already helpers for a bare weekday and for the start of a week that nothing calls yet. I'll add a rule for days in words that only acts when no earlier rule has set a date, and a repeat rule that runs before the range rule. Then a range after "every monday" sets an end for the repeat rather than an end date for the event. I still need to check where the rules get registered and in what order.

The edge cases need care. A bare weekday means 1 to 7 days ahead, so "monday" typed on a Monday means the next Monday, not today. "next fri" is that day in the week after this one, measured from the user's first day of week, so the parser and ParseContext need that setting. "dec 20" must not catch "may 3 pm" or "jan 2 hours", and an optional year after it is consumed too. "every monday" also sets the first date to the coming Monday. In the view model I'll pass the first-day setting into the parse call and add UNTIL to the rrule, using the last day at 23:59:59 in the device zone converted to UTC, both when saving and in the calendar intent.

The test uses a Monday reference date and checks that the words leave the title. It covers "fri" with a duration and location, "tomorrow", a bare "Wednesday", a bare "monday", "next fri", "next week" with a Sunday start, "dec 20", "3 dec 2027", and the weekly and daily rrules. It also checks that a bounded repeat gets an untilDate and no endDate.